Screens that the test helper starts stay alive after their test finishes. If they registered for app events, a later test in the same class can post one, for example a login event, and these leftover screens react to it. That makes results depend on test order. Each test should leave behind no live screens from the helper, so tests stay independent.

Right now Screen.start builds the activity from the intent's component class with Robolectric.buildActivity(...).setup() and returns the controller without keeping it. Nothing ever pauses, stops or destroys those activities. Any of them that registered with the event bus, or otherwise listens, probably keeps receiving events posted by later tests. The new MinePageTest case posts a LoginSuccessEvent, so this matters now. I will keep a static list of the controllers that start creates. I will also add a closeAll that walks the list from the end and calls pause().stop().destroy() on each, then clears the list. Last-first reverses the order of creation, which matches how a back stack unwinds.

Some tests finish or destroy a screen themselves, so the lifecycle calls can throw. I catch RuntimeException for each screen, which lets the rest still close. I considered a JUnit rule, but a plain static method fits the helper's existing static style. Each test class (SettingTest, MyInfoTest, FosterPageTest, MyAccountTest, MinePageTest) then calls it from an @After. A useful check is that the login-event test passes no matter which tests ran before it.